The export tasks' shared method names mislead. The entry point that launches a fresh copy of a task with its progress dialog hidden is called as if it handled corrupt files. The suspend routine doing the actual work has the generic name. The progress and file-moving helpers have clumsy names. I want names that say what each step does, so the photo, ZINS and ZINT exporters read consistently and are easier to maintain.

Today each exporter overrides exportIgnoringCorruptFiles. In this class it checks scope and starts a fresh task over the same list with its progress hidden; nothing in it deals with corrupt files. The suspend doExport clears the old cache, exports each inspection, sums sizes, builds the result message and moves files with moveExportedFilesToInternalPath. Zip progress goes through publishProgressForLoading on the scope and is dropped when scope is null. I'm renaming these in the base class and in all three exporters together. The entry point becomes doExport, the suspend worker performExport, and the helpers publishProgress, moveFilesToInternalStorage and moveFilesToExternalStorage. Only names change; the bodies stay as they are.

The risky part is that doExport changes meaning, moving from the suspend worker to the non-suspend entry point. Any caller still using the old name needs a look. Suspend versus non-suspend and the override signatures should make most mismatches fail to compile, but I'll still search every call site in the base class and UI. ZINT's branch, which moves files to external storage without setting exportDone, has to keep that behaviour. A test should confirm that each exporter still reaches the worker through the entry point and that progress still gets published when a scope exists. Separately, Inspection gets a calculationVersion field defaulting to 1, and its comment says it is not stored.